The helper in PreviewsWallpapersActivity that gives a view its rounded, bordered background has confusing parameter and local names. "star" and "end" read like gradient endpoints, but they are the fill and border colours. "no" is the corner radius, and "SketchUi" is an unclear name for the drawable. Please rename them so the method is readable. The way tabs are drawn must stay exactly the same.

Right now gradiant_color takes a view, two colour strings and a double. It builds a fresh GradientDrawable, sets the fill from the first string and the corner radius from the double. It sets a 2-pixel stroke from the second string and then assigns the result as the view's background. The names hide all of this. "star" and "end" suggest a gradient from one colour to another, but the first is really the fill and the second the border. "no" says nothing about being a radius in pixels, and "SketchUi" is unclear. The comments have to say which argument does what, because the names don't.

This is a pure rename, and I'm keeping the underscore-prefixed style (_view, _color1, _color2, _round) with a short local gg, to match the naming seen elsewhere. I'm not changing the method name or signature types. That means callers need no edits, since Java parameter names don't affect call sites. The comments that mention "star" and "end" have to be updated to the new names so they stay accurate. Behaviour is unchanged: the same parse calls, radius cast, stroke width and setBackground call, so there is nothing new to test beyond confirming the tabs still render the same.